Opening the fashion list, or one entry's page, freezes the screen: the listing page and every picture are downloaded on the UI thread before anything shows. A picture host that cannot be reached crashes the list instead of showing that row without a picture. Walking onto a listing page that holds fewer entries than a full step also crashes. I want both screens to load in the background and fill in when ready, the list's data to change only on the UI thread, and these two cases handled. The tests should confirm all of this against the stub site.

Right now the tests build FlydoudapeiActivity and firstclass with setup().get() and check the rows straight away. That only works because onCreate calls jiexi synchronously, so the first four entries, or the entry page and its pictures, are already in place when setup returns. Once onCreate hands that work to a thread, these tests would see an empty list and fail, or pass only by chance. So every test that starts the list has to wait for the rows.

I'll split the start into two steps. One builds the activity and runs only create(). The other runs the rest of the lifecycle (start, postCreate, resume, visible) and waits until the list shows four rows. Using separate controller steps instead of setup() gives me a point between onCreate and the rest where I can check something. The title test uses that point to show that onCreate no longer fills the list: just after create the list has zero rows. The firstclass test does the same, checking that the ListView has no adapter yet, then waiting until the runOnUiThread callback sets one. The wait goes through waitFor. Probably it is the same polling helper that loadMore relies on, and it throws InterruptedException. That is why several test methods now declare throws Exception.

For load-more I want to check the claim that the adapter's list only changes on the UI thread. After calling onScroll at the bottom, I poll until the main looper is no longer idle, with a bound of 300 tries at 50 ms each. That means the loading thread has posted its message. At that moment the list must still show four rows, because the new ones exist only in the copy that the thread built. Then I wait for the "第2页" toast and expect eight rows, with "条纹衫配阔腿裤" at position 4. If the thread appended to list directly, the count could change before the handler runs, and this check would catch it. One risk is that the looper gets some unrelated message first. In that case the four-row check still holds, so it can't give a false failure, only a weaker check.

There are two edge cases in jiexi that the stub site should trigger. In the current code, an unreachable picture host leaves response null, and response.getEntity() then throws. The guarded code should leave that row with no picture, so I check that row 5 has no picture in imageview_view_fill. The other case: the loop ran from start to end without checking elemmain.size(), so a short listing page threw IndexOutOfBoundsException. The test that walks onto the next listing page already ends with "韩式高腰裙" at row 0. I'll take one more step there and expect six rows, since that page holds six entries and the step adds the two that are left.

Outside this test file, StartExample also uses setup() and prints rows immediately. It needs its own loop that sleeps and idles the main looper until at least two items are there. I'll leave the remaining tests (share, read, menu, no-network) as they are, apart from the throws clauses, because the new startList already returns only once the four rows are in. I should check the no-network test: it expects loading to continue even with no active network, and now it also depends on the wait finishing.

Together the tests should pin down four things: onCreate doesn't load synchronously, rows reach the adapter only on the UI thread, a missing picture host gives an empty picture rather than a crash, and a short listing page yields only the entries that remain.